Several screens set icons by passing raw integer resource IDs such as 2131231392 and 2131231395, instead of referencing drawables by name. These numbers only match while the generated resource table happens to stay the same. Once resources are added, removed or reordered, the values can point at the wrong image or at nothing at all, and a reader cannot tell which icon is meant. Every drawable reference in the custom field picker and the related worker screens should refer to its drawable by name, so icons stay correct across builds and the code can be read.

In this fragment, setupDrawer gives the page header a left image with the literal 2131231392. The per-entry loop puts a compound drawable on the right-hand slot of each editable cost code view. It uses 2131231395 when entry.value is empty, where the hint-colored select prompt is shown, and 2131231392 when a value is set. The selection callback sets 2131231392 after storing the chosen value. The clearing path sets the value to null and goes back to 2131231395. The logic is fine. The problem is that these integers are compiled resource IDs written in by hand, so any change to the resource set can silently swap or break the icons.

From context, the meaning is clear. The empty-state icon is the "select a value" arrow and the set-state icon is the "done" check. I map 2131231395 to R.drawable.icn_select_value and 2131231392 to R.drawable.icn_select_done. I could wrap these in local constants or a small helper that picks an icon from emptiness. But the surrounding code already reads R.color and R.id directly, so the plain named references are the smallest and most consistent fix. They also let the build catch a missing drawable.

The same literals appear elsewhere, and they should all map to the same names. WorkerAddCostCodesFragment uses 2131231392 and 2131231395, and TimeCustomFieldRow uses 2131231392. TimeCustomFieldRow's placeholder uses 2131231280, which becomes ic_toast_select_arrow. The expense, invitation and home screens use values such as 2131230960 for the close header icon, along with the history, add-expense, add-time, no-engagement and not-interested icons. Those should all change at once, so that no stale literal stays behind and drifts. The edge cases keep their behavior. The read-only branch that passes 0 to clear the drawables stays as it is, and only the right-hand slot is touched.

A test should check each state. An empty custom field shows the select-value drawable with the hint color, a set or newly chosen value shows the done drawable, and clearing a field returns to the select-value drawable. It should also confirm that the header's left image resolves to the intended named drawable. A search for any remaining 2131 literals in the source is a useful guard as well.